The DString helpers `replace` and `change` call their input parameter `street`, and their Javadoc speaks of replacing text "in street". These are general-purpose string utilities, so the name misleads readers of both the code and the generated docs. The parameter and the docs should describe a generic source string, and the behaviour and signatures callers depend on must stay the same.

Today `replace(String street, String from, String to)` finds `from` with `indexOf`, splices `to` in through substring concatenation, and then searches again from `sf + tl`. Because the search resumes after the inserted text, a replacement that contains the search text is not replaced again. `change` does the same splice only once, for the first match. Both work. The only problem is the name `street`, which reads like a leftover from some address-handling use and has nothing to do with these generic routines. The Javadoc repeats it in the summary sentence and in the `@param` tag. I'll rename the parameter to `source` everywhere in both methods and fix the matching doc text. `source` already matches the existing "source string." description. Java call sites bind by position, so callers such as the page templating in the admin servlet need no edits.

I'm doing similar readability renames of unclear local names in other files at the same time. None of them should change behaviour. This change only touches the parameter, so no edge cases shift. An empty `from` or null arguments act exactly as before. Existing tests should keep passing. One check worth keeping is that replacing "a" with "aa" in "aa" gives "aaaa", and that `change` replaces only the first match.